The tag side bar highlights the wrong entries once its list scrolls or redraws. Every bind records the title view again, so recycled views pile up as duplicates. The first tab is only auto-selected when the stored count happens to equal the data size, and highlighting walks data indices rather than the views that actually exist. The result is a missing or misplaced highlight and possible out-of-range failures. The selected tab should stay correctly highlighted across scrolling, rebinding and view reuse.

Today `convert` appends the bound `tv_group` TextView to `tagViews` on every bind. `selectTab` then loops over `getData().size()` and calls `tagViews.get(i)`, as if the i-th stored view belonged to data index i. That holds only on a first pass where every row binds once, in order, with its own view. Once views are recycled, the same TextView is appended again. The list grows past the data size, `tagViews.get(i)` no longer matches position i, and the `tagViews.size() == getData().size()` check that triggers `selectTab(0)` is met at most once or never. If fewer views than data items get bound, the loop also probably indexes past the end of `tagViews`.

I will stop relying on list order. Each title view gets tagged with `helper.getAdapterPosition()` under the `R.id.tv_group` key, and a view is stored only if `tagViews` does not already hold it. `selectTab` then loops over the stored views and compares each one's tag to the requested position. I also need the current selection to survive rebinds, so I keep it in a `selectedPosition` field, defaulting to 0, and reapply it after every bind. A recycled view bound to a new position then picks up the right highlight or dim state. Using the view tag avoids the alternative of indexing by position, which is what the code is already getting wrong.

The cast of the tag to Integer assumes every stored view has been tagged. That holds because tagging comes before adding. A test should scroll a list longer than the screen and check that only the view currently bound to the selected position is highlighted, with no growth in the stored view count.